Tapping a room in the recommend list does nothing: the row click handler is an empty placeholder. Tapping a row should open that room's screen for the room number the row shows, so users can enter a room from the recommended list.

Right now RecommendFragment's onItemClick has only a comment saying it will open RoomActivity once that is in the build. RoomActivity now exists, so the click can go through. The row's room number is the room's id, so I pass rooms.get(position).getRoomNo() to RoomActivity.start along with getActivity(). I use start rather than building an Intent by hand here, because start probably puts the room id into the Intent the way RoomActivity expects. I still need to check that start takes exactly this id.

MainActivity's float-window click also does startActivity(new Intent(this, RoomActivity.class)) with no room id. Now that RoomActivity is real, that call would create a second screen with no room. It should bring the existing one to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. A test should pin down that a row click starts RoomActivity carrying that row's room number, and that the float-window click does not start a fresh RoomActivity without an id.